Our popup windows build their slide-in and slide-out animations through the `unnamed.AnimationBuilder`/`AnimationType` helpers rather than the BasePopup library's own animation utilities. This popup, the order-time filter in the wash module, should use the library's standard animation API. It should keep the same bottom-sheet slide behaviour, consistent with the other popups.

`WashFilterOrderTimePopWindow` extends `razerdp.basepopup.BasePopupWindow`. Its `onCreateShowAnimation` and `onCreateDismissAnimation` currently call `AnimationBuilder.asAnimation().withTranslation(AnimationType.FROM_BOTTOM/TO_BOTTOM)` from the `unnamed` package. BasePopup ships `AnimationHelper` and `TranslationConfig` under `razerdp.util.animation`, and they have the same fluent shape: `asAnimation()`, `withTranslation(...)`, `toShow()` and `toDismiss()`. So I can swap the two imports and the class names in both overrides. The call chain and the direction constants stay as they are.

I don't want to write a new wrapper or change the call shape, because the same pattern appears in many popups. That includes StationQualification, AdvHalfSize, ChargingStandard, CarFleetChargeOrderFilter, and also SelectTypePopWindow and TimeOutCollectFeeDetailPopWindow, which use FROM_TOP and FROM_RIGHT. All of these get the same swap. The other `unnamed` imports (`Logger`, `TimeUtil`, `getDrawableResource`) stay. Whether `AnimationBuilder` can then be deleted still needs a project-wide search. A quick manual check should confirm the popup still slides up on show and down on dismiss.